Some screens, such as connect, history and manual control, only listen for the robot link's replies in message form. JSON replies today go only to the JSON callback, so these screens never see them and hang or show nothing. Every screen should get JSON replies in whichever form it listens for.

Right now the JSON callback path in BridgeService posts to the main thread and calls NetJsonMessage(requestCode, json) on the registered messageCallback, and nothing else. Screens that implement only NetMessage (connect, history, manual control) never receive those replies. The simplest fix is to keep that single dispatch point. Right after NetJsonMessage it should also call NetMessage with the same request code, the JSON as info, a null data array and length 0. Changing every screen to implement NetJsonMessage would work too, but it touches many files, and each would have to parse the reply itself.

NetMessage also expects an int result. I'll pull "result" out of the JSON with Gson. If the reply isn't an object, has no "result", or it isn't numeric, I fall back to -1 rather than throw on the main thread. One thing still needs a look: screens that implement both callbacks will now see each reply twice, so they should not act twice. The class doc should say replies arrive in both forms. A test should open such a screen against the robot and check that it reacts to a JSON reply.